Drill thumbnails in the feed list should load through the same shared image-loading path and placeholder the rest of the app uses, rather than a separate thumbnail routine with its own options. This keeps images and their placeholders consistent across screens.

When the adapter binds a drill holder, it takes the context from the thumbnail view and calls ViewUtils.loadThumbnail. It passes the drill's thumbnail URL from list.getDrills().getThumbnail() and options built by ViewUtils.getImageOptions(context). I plan to replace that one call with NavigationHelper.loadImage on the same view and URL, with a placeholder from NavigationHelper.createPlaceholder(context). I could keep the ViewUtils options and only change the loader, but then this list would still configure images its own way. Taking the placeholder from the same helper keeps the loader and its defaults together. The start button's DrillStartClickListener and the rest of the binding stay as they are.

I still need to check how NavigationHelper.loadImage handles a null or empty thumbnail URL and recycled holders. The placeholder should show, and a stale image from an earlier bind should not. The feed request that fills this list is also changing. getFeed's return type becomes z.d_2, whose purpose is unclear to me, and ExploreFragment now calls request.k with FeedCallback instead of enqueue. I should look at any other callers of getFeed. A test should pin down that binding a drill item passes the item's thumbnail URL and a placeholder built from the view's context to the loader, including when the URL is missing.